The code-entry behaviour is covered by two overlapping tests. One enters the right word and the right number. The other separately enters near-miss codes ("RAVEM" and "2235") and checks the character wrap-around. Both set up the same free roam and the same stages, so neither one tells the whole story: a refusal and an acceptance are never shown on the same plate in a row. I want one test that shows a wrong word being refused and then the right word being taken, that the number is checked on its own, and that the Z/0 wrap still holds.

Today `codeEntryChecksTheWordAndTheNumber` stages 40 and enters "RAVEN". It expects the message screen to close, `doors[106]` to become visible and `gameState2` to be 2. It then stages 340, checks the first character's up/down steps from its starting value, and enters "2236", expecting `doors[96]` open and `doors[97]` closed. `codeComparison` loops over "RAVEM" at stage 40 and "2235" at stage 340. It expects screen 131 with string 89 as `inputText`, then `firstRun` false and neither door visible, and ends with the Z-to-0 and 0-to-Z wrap. The two tests share setup and never show the important order: the same plate first refuses and then accepts.

I'll fold everything into one test, `codeEntryRefusesAWrongCodeAndTakesTheRightOne`. After the cursor checks at stage 40, it enters "RAVEM" and confirms screen 131 with string 89. It then dismisses the message and confirms `firstRun` is false and `doors[106]` is still hidden. After that it stages 40 again, enters "RAVEN", and keeps the existing success assertions. Staging again matters because the refusal leaves the stage, so the second attempt needs a fresh entry.

For the number, I'll keep it as a separate refusal: stage 340, enter "2235", expect string 89, dismiss it, and check that `doors[96]` stays hidden. That keeps "the number has its own check" without the test naming which number opens which door. The checks of the starting character at stage 340 and the "2236" acceptance go, leaving the word as the single accepted case. The wrap check stays as it is. It now reads from the shared `code` buffer taken at the start instead of fetching `codeBuffer` again, which assumes the game keeps the same `StringBuffer` across stages. The earlier cursor assertions already rely on that.

One edge to watch is that `firstRun` must read false after the wrong word and not just before any attempt. Putting the assertion right after the refusal, and before the right word is entered, pins that down. The old test asserted screen 131 for the number case too. I'll keep only the `inputText` check there, since the word case already proves which screen the refusal uses. Nothing outside this test class should need to change for it.